Marketing wants attribution for engagement milestones, but nothing reports them today. When a player first opens the game, opens it many times, reaches twenty spins, or spins many times, the attribution tracker should get one event each time the matching threshold is crossed. Counts already persist across restarts. Without these events, campaign performance can't be measured against real player engagement.

Session already owns the persisted counters. increaseLaunchCount reads the stored launch count, adds one and writes it back. SpinsCountManager is built from the stored spin count and increments it in memory. Neither tells any tracker anything. Both increments pass through these two places, so they are the natural hooks. I'll create one AppsFlyerEventSender in the Session constructor and hand it to SpinsCountManager, rather than have each class build its own or reach for a global. That keeps a single sender tied to the context Session already receives. It also means the SpinsCountManager constructor signature changes.

The checks compare with exact equality against threshold constants on the sender, not greater-or-equal. Because counts persist and only ever increase, each event fires once per install and not on every later launch or spin. The launch and spin branches use else-if, since a count can only match one threshold. A test should rebuild the singleton through reflection. It should check that twenty spins and one launch each produce exactly one logged event. After a simulated restart, credits, spins and launch count should survive, and spins-in-this-session should reset to zero.